The dining screen shows only its toolbar and the translated-content notice. It never lists any menu days. Users should see a scrolling list of days, each with its date, menu title and description, loaded page by page, so the section is actually useful.

Right now the dining screen's binding holds the root LinearLayout, the MaterialToolbar and the private tvTranslated TextView behind isTranslated. The layout apparently has an rvDining list, but the binding doesn't expose it. That leaves the fragment with nowhere to attach a paging adapter for CalendarDayItem rows. I'll add rvDining as a public RecyclerView field, resolved with requireViewById the same way as the others. A missing id then fails at inflate time instead of leaving a null view. Looking the view up again inside the fragment would work too, but it would split view access across two places.

The fragment will inflate this binding and set a new PagingDataAdapter on rvDining. It also starts the collectors, and some of them take the binding. It clears the binding in onDestroyView. I should check that the layout really defines R.id.rvDining, probably with a layout manager set. A test should inflate the binding and confirm that rvDining is non-null, and that the adapter is attached once the view is created.